The check-in reply view's binding class wires its eleven clickable views to listener classes with per-view names such as the detail, edit, save and end-time listeners. Those names do not match the numbered listener naming that the other reply and menu bindings in the project now use, so this binding is out of step with them and probably no longer lines up with the listener classes the project defines. Each of those views should still deliver its click to the view's onClick exactly as before, and the binding should follow the same convention as its siblings.

Right now the constructor of CheckInReplyView_ViewBinding finds eleven views that carry a click handler. They are detail, edit, delete, start_date, end_date, save_button, cancel_button, delete_button, label_container, start_time_select and end_time_select. Each gets its own listener instance, built with the binding and the target. Every listener has a name that describes its view: CheckInReplyDetailClickListener, CheckInReplyEditClickListener, and so on through to CheckInReplyEndTimeClickListener. The view references go into fields like viewDetail, viewSave and viewEndTimeSelect so that unbind can clear them later.

The related bindings have moved to numbered listener names. MenuFragment_ViewBinding now uses MenuClickListener1 to 3, and TimedNoticeReplyView_ViewBinding uses ReplyClickListener6 to 8. This binding still uses the descriptive names, so it no longer matches how the listener classes are named next to it. If the listener classes are now declared with numbered names, the old references in this file probably will not compile. I still need to check where the CheckInReply listener classes are declared and confirm their new names.

My plan is to point each setOnClickListener call at CheckInReplyClickListener1 through CheckInReplyClickListener11. The numbering follows the order in which the views are bound: detail is 1, edit 2, delete 3, start date 4, end date 5, save 6, cancel 7, delete button 8, label container 9, start time select 10 and end time select 11. I could keep the descriptive names and rename the classes to match them instead. But that would leave this file different from the menu and timed-notice bindings, which have already gone numbered, so I would rather follow their scheme. The constructor arguments stay as they are, (this, target), so the listener classes must still accept the binding and the target.

The main risk is the mapping. If the listeners only forward the clicked view to target.onClick, then swapping two numbers would change nothing visible, because onClick switches on the view id. If any listener does more than forward, a wrong number would send one view's click to another's logic. So I need to check that each numbered class matches the view position I give it. The label_container, start_time_select and end_time_select views are bound by method only, with no field on the target. The comment above them still holds, and their viewLabelContainer, viewStartTimeSelect and viewEndTimeSelect references stay as they are.

Nothing else in this file needs to change. The field bindings for mTotalDays, mStartTime, mEndTime and the rest stay the same, and so does the set of stored view references. That means unbind, which clears the listeners through those references, needs no change either. Outside this file, the numbered listener classes have to exist with constructors that take the binding and the target. Any leftover descriptive-named classes should be removed or confirmed as unused so that the two naming schemes do not overlap.

A test should inflate the check-in reply view and perform a click on each of the eleven views. It should assert that the target's onClick receives the view with that id. That pins down the index-to-view mapping. A second check should call unbind and confirm that a later click on those views no longer reaches the target. A third should confirm that calling unbind twice throws the "Bindings already cleared." state error.